The loading dialog and the capture screens use cryptic or misspelled names, such as a rotation holder called `x` and a photo path constant spelled "CATPURE". Rename them so the spinner and capture code reads clearly. Behaviour must not change.

In the loading dialog's properties class, a private `PropertyValuesHolder` named `x` holds a "rotation" animation from 0 to 360 degrees. It is passed to `ObjectAnimator.ofPropertyValuesHolder` along with the image, and spins it once every 1500 ms with a linear interpolator, repeating indefinitely. The name `x` suggests the x-translation property, not rotation, which misleads anyone reading the spinner setup. Renaming it to `rotation` matches the property string it animates.

This is a name-only change. The property string, start and end values, duration, repeat count and interpolator stay as they are. Because the field is private, only its one use in the animator call needs updating. The same cleanup applies elsewhere in the project: `CATPURE_PHOTO_PATH` becomes `CAPTURE_PHOTO_PATH`, `build` becomes `body`, `reqeust` becomes `request`, and `b` becomes `allowed`. No new test is needed beyond a successful build. Ideally a check confirms that the spinner still rotates.